Several screen tests simulate losing the connection, but the helper they share lives in one test class and is reached into from others. It fails every https connection at once, which does not match a phone that can still reach some hosts. One test even has its own hand-built version that blocks only one host. I want a single shared way to say "this backend host can't be reached, the app's other hosts still answer" and run an action under it. The offline tests for event scanning, admin events and the booking calendar should use it and keep checking the same outcomes.

Right now `ScanEventDetailsTest.offline` swaps the default `HttpsURLConnection` socket factory for one built from a TLS context with an empty trust-manager array. Every https handshake then fails while the action runs, and the old factory is restored in a `finally`. `EventDetailsTest` and `ServicesTest` call it across classes, and it drags `throws Exception` onto every test that uses it. It is also all-or-nothing, and it only affects https. Meanwhile `EventDetailsTest.aFailedDetailsRequestShowsNoDetailsAndAddsNothingToTheCalendar` has its own inline `ProxySelector` override. That override throws `IllegalStateException("network unreachable")` from `select` for one host and returns `Proxy.NO_PROXY` for everything else, which is exactly the partial outage I want.

So I'll move that proxy-selector approach into `Ui` as a helper that takes the host and a `Runnable`. It restores the previous default selector in a `finally` so a failing assertion inside the action can't leak into later tests. It keys on the URI host rather than the scheme, so it doesn't depend on TLS details, and it needs no checked exceptions. I prefer it over keeping the socket-factory trick because each test can then name the one backend it cuts off. `connectFailed` stays a no-op.

Every caller has to change. In `ScanEventDetailsTest` the `offline` helper and the `javax.net.ssl` imports go, and its two tests drop `throws Exception`. In `EventDetailsTest` the inline selector and its `java.net`/`Collections` imports go, and the admin test stops reaching into `ScanEventDetailsTest`. `ServicesTest`'s calendar test switches over as well. The host each test passes must be the one that screen's request actually targets, otherwise nothing fails; that needs a look per screen. The assertions stay as they are: "No data found", nothing stored, the dialog closed, the screen not finishing, no selected days.